The dialog wrappers call AppActionDialog with parameter names that don't agree with each other. Some use content and onConfirmRequest, others use show, text, or leadingAction. Every caller, including the Bluetooth permission dialog, should use one consistent set of parameter names so the call sites read the same way and stay easy to maintain.

GrantPermissionDialog passes its body text as content, its animation lambda as animation, and its callbacks as onConfirmRequest and onCancelRequest. The sibling dialogs each use their own vocabulary. One passes show, subtitle and leadingAction. Another passes okText, isShowCancel and onOk. A third passes positiveText and onPositiveClick. I am settling on one naming scheme for AppActionDialog: visible, title, message, messageContent, topContent, confirmText, cancelText, showCancel, onConfirmClick, onCancelClick and onDismissRequest. Every call site then has to move to it.

For this dialog the changes are these. The description string goes under message, and the animation lambda goes under topContent. The confirm and cancel handlers become onConfirmClick and onCancelClick. The lambda's reference switches to an odd backtick-quoted form, and it's unclear why it is named that way. The wiring stays the same: confirm still calls onRequestEnable, and cancel and dismiss still call onDismissRequest. A test should check that clicking confirm still triggers the enable request and that clicking cancel still dismisses the dialog.